In the doctor's reply editor, deleting a picked image's thumbnail leaves its file path in the upload list. That image is still sent with the reply even though the user removed it. The "4 images full" limit is also judged by thumbnail count rather than by the images actually queued. After deleting from a full grid, the add button doesn't come back properly. The grid and the uploaded files should always match: deleting removes the image from the upload, the add tile reappears, and the limit reflects real picks. The media query cursor should also be released after use.

Right now `data` holds the thumbnail bitmaps plus a trailing "add photo" placeholder, and `imgList` holds the file paths that get uploaded. The delete dialog only calls `data.remove(position)`, so the path stays in `imgList` and is uploaded anyway. The field comment even documents this. The click handler treats `data.size() == 5` as "full", which ties the limit to the grid. Once a full grid loses an item, or the placeholder is missing, that check and the `position == data.size() - 1` placeholder test drift apart from reality.

I'll make `imgList` the source of truth. Deleting removes the same index from both lists, since thumbnails and paths are added in step and share positions. If `data` then has no extra slot, meaning its size equals `imgList.size()`, I re-append the placeholder bitmap. The full check becomes `imgList.size() >= 4`. The long-press guard also has to allow deleting the last cell when the grid is full, because at that point the last cell is a real image, not the placeholder. I'm keeping the existing lists rather than adding a model class, because that is the smallest change that keeps them aligned. I'll fix the comment to match.

Separately, I'll close the cursor from the media query after reading the path. I'm guarding the close with an SDK check, presumably because managed cursors on older versions are closed by the system. Tests should check three things: deleting an image shrinks both lists, a full grid lets you delete the fourth image and brings back the add tile, and the toast appears only when four paths are queued.